The control handler in Fgysdk, handleControl, checks that the incoming object is not null twice in a row. The inner check can never fail, and it pushes the whole init and payment handling one level deeper than needed, which makes an already long method harder to read and review. Please tidy it so the null guard appears once and the body sits at a sensible depth. Everything the method does for InitMsg and RhPaymentInfo objects, including what happens on errors, should behave exactly as it does today.

Right now handleControl opens with `if (object != null)` and then, as the very first statement inside it, repeats `if (object != null)`. Nothing runs between the two checks, and object is a parameter that is never reassigned, so the second test is always true once the first has passed. It adds nothing except an extra indentation level. Inside it sits a try block that branches on the object's type. An InitMsg with isResult() true stores the session id, token, qq, phone and the dscret value into AppConfig and sends UPDATE to handlerl. An RhPaymentInfo either builds a PayOrderInfo and calls BDGameSDK.pay when getPayself() equals "0", or starts QytxPaymentActivity with the purl. An empty catch closes the try.

The cause is purely structural: a duplicated guard. I could collapse the two conditions into one compound condition, or turn the outer check into an early return. The simplest choice that keeps the method's shape recognisable is to delete the inner `if` together with its closing brace. The try/catch then becomes the direct body of the single remaining null check, and every line inside moves out one tab. An early return would flatten things one more level. I keep the outer `if` as it is, though, so the result reads the same as before and is easy to compare line by line.

I need to be careful that only braces and indentation move. The comments stay attached to the same statements. These include the note that a non-integer amount string throws in Integer.parseInt and is swallowed by the catch, and the note on which result codes report "close" to paylistener. The switch in the IResponse callback keeps its mix of break and return exactly as now. The odd trailing `}						});` formatting and the blank lines after the pay call can stay too. Reformatting them would blur a change that should be whitespace and braces only.

Edge cases: a null object still does nothing, because the single remaining guard handles it. An object that is neither InitMsg nor RhPaymentInfo still falls through without effect. An InitMsg whose isResult() is false still leaves AppConfig untouched. Exceptions anywhere in the try, including the parseInt path, still land in the same empty catch, since the try now begins immediately inside the one null check and covers the same statements. The amount handling and the empty catch are separate matters and deserve their own look. I am not changing them here, so that this edit stays reviewable as behaviour-neutral.

Nothing else in the file or project needs to change. The method's signature, its callers and the fields it reads (handlerl, paylistener, mContext, AppConfig) are untouched. I will still check that the braces balance after the removal: the method should end with the catch, the single `if`, and the method's closing brace.

A test, if one is practical around this static method, should confirm the behaviour is identical. Passing null should have no side effects. An InitMsg with isResult() true should populate AppConfig.Sessid, AppConfig.Token, the "qq" and "phone" entries of initMap and reyunkey, and post UPDATE. An RhPaymentInfo whose payself is not "0" should launch QytxPaymentActivity carrying the purl as the "url" extra. The "0" path should reach BDGameSDK.pay with the billno, subject and extrainfo mapped as before.